The favourite (watch-list) requests in the one-time-purchase scheme list still build their URL with the app's own data-layer helper, `Url.getWatchList`. The other endpoint lookups are meant to come from the shared endpoints module. We want the hot-pick presenter's save and remove calls to get the watch-list URL from that shared builder, the same way the favourites and debt-scheme presenters will. This gives one place where the endpoint is defined. Saving and removing favourites must behave exactly as before.

In `OTPHotPickPresenter`, both `saveScheme` and `removeFavScheme` call `Url.getWatchList(appId, userId, eventId, schemeCode, Status)`. They feed the result to `networkApi.getObservableList` with `MyFavModel.class`. The request is the same in both methods; the arguments, mainly `Status`, decide what the server does. A result goes to the success callbacks and a failure to the error callbacks. The problem is not the behaviour but where the URL comes from: this package builds endpoints through the local `Url` class instead of the shared endpoints builder.

The fix is to import `api.endpoints.ServiceUrls` in place of `Url` and call `buildWatchListUrl` with the same five arguments in the same order. I keep the call inline, with the same argument order, and do not wrap it in a presenter-level helper. That keeps the change to a plain substitution, with nothing else in the request path to review. The comment in `saveScheme` names the old method, so it needs the new name. `MyFavPresenter` and `OTPDebtSchemePresenter` make the same switch for their watch-list calls. The debt-scheme presenter also moves its scheme-details lookup to `buildSchemeDetailsUrl`. The OTP verification presenter still uses `Url.getGenerateOTPURL`, so the `Url` class has to stay for now.

The main risk is that `buildWatchListUrl` builds a URL that differs from `getWatchList`, for example in parameter order or encoding. A test should check that, for the same `appId`, `userId`, `eventId`, `schemeCode` and `Status`, the new builder gives the same URL as before. It should also check that save still reaches its success and error callbacks and that remove still reaches `removeSuccess` and `removeError`.